After the board opens, each seat's dice reference does not point at the dice that is actually on screen and takes taps. Code that works with a seat's dice may therefore act on a different image. Every seat in play should use that one shared, tappable dice.

Here in ScreenSelection I build Enjoy_Screen.imgDiceAnim with Method.getImage, make it visible, and attach the InputListener. The comment says each call adds another listener, so a second call for the same imgDiceAnim would make diceRotated() run twice per tap. The seats' imgDiceColour fields never get assigned this actor here. Any seat code that reads its own dice probably ends up with a stale image or null. The fix I want is to point every seat's imgDiceColour at the same imgDiceAnim right after it is made visible, and not to give each seat a dice of its own. Per-seat dice would bring back the double-listener risk and would mean several dice actors sitting on the group.

I'll go through Bak_Bas_Line.seats() and skip the null entries, since modes 1 and 2 have no green seat and modes other than 4 and 6 have no blue one. Whether the seats already exist at this point, before Bak_Bas_Line.reset() nulls the unused ones, still needs a look. A test should open each mode and check that every non-null seat's imgDiceColour is Enjoy_Screen.imgDiceAnim, and that one tap rolls exactly once.